The saved-phrases bottom sheet no longer fits the rest of the app. It still uses the old callback package, lifecycle hooks and listener and error-handler method names that the shared base fragment, `TextItem` and the REST layer are moving away from. It also refers to list-binding and stream helpers by short, unclear names. It should load, show and remove phrases and save them to the profile exactly as it does now. The difference is that it should sit on the same lifecycle and API-callback conventions as the other screens, so it compiles with them and reads plainly.

This screen loads its data in `onStart`. If `MyProfileManager` has no profile, it finishes the activity. If the profile has a saved-phrase list, it maps each entry through `createPhrase` into `phrases`, and when nothing was loaded it falls back to the five defaults. `onStop` cancels pending requests through `requestManager`. There is also an `onVisibilityChanged` override that only calls super. Removing a phrase goes through `removePhrase`. The save callback's failure path is `onError`, and its network branch calls `ApiErrorHandler.handleNetworkError`. The list binding and the stream mapping go through classes named `e_2` and `d_2`, with single-letter methods, which tell a reader nothing.

The need comes from the shared pieces moving underneath this class. `ApiCallback` and `RequestManager` are settling into `rest.request`, and the neighbouring fragments are switching their imports to match. Those fragments also replace `onStart`/`onStop` with `onViewAttached(boolean firstAttachment)`/`onViewDetached(boolean finalDetachment)` and drop their empty visibility overrides. Their list bindings become `ItemBinding.of(12, layout)`, and similar helpers get readable names. I'll make the same moves here, so `BottomSheetViewModel` matches what `BaseFragment` now offers. The listener method becomes `onClick(TextItem)`, the callback override becomes `onApiError`, and the network path calls `ApiErrorHandler.handleFailure`. I still need to confirm that `TextItem.TextItemListener` and `ApiCallback` really declare those new names, or the `@Override`s won't compile.

I could keep the old hooks and add thin forwarding methods, but that leaves two lifecycle paths in one class and fights the base class's direction. Renaming in place is simpler and matches the sibling fragments. For the collection mapping, `Stream.of(...).map(this::createPhrase).toList()` keeps the exact semantics of the current chain while saying what it does. `ItemBinding.of(12, R.layout.item_saved_phrases_item)` keeps the same variable id and layout. I'll drop the `onVisibilityChanged` override entirely because it adds nothing.

Edge cases centre on the lifecycle switch. `onViewAttached` may fire more than once, and `phrases.addAll` does not check `firstAttachment`. I need to check whether attach fires more often than start did. If it does, I need to know whether `phrases` is cleared anywhere, or whether loading should be limited to `firstAttachment`, so reattachment doesn't duplicate rows. On detach I cancel requests regardless of `finalDetachment`. That keeps the intent of the comment about not running callbacks against a stopped screen. The null-profile check still runs before any `getSavedPhrases()` access, and the defaults still apply only when nothing was loaded.

Elsewhere, `handleFailure` has to exist on `ApiErrorHandler` with an activity parameter. The item layout still has to bind variable 12 to something exposing the renamed `onClick`. Any XML or adapter that calls `removePhrase` by name needs a look. The other fragments that share the callback and base-class changes move in the same pass.

A test should pin down a few things. With a profile holding saved phrases, attaching the view fills `phrases` with one item per entry, in order. With no list, the five defaults appear. With no profile, the activity finishes. Clicking an item removes exactly that item. Detaching cancels outstanding requests. A network failure on save dismisses progress and routes through `handleFailure`, and an API error reaches `showError` on the UI thread via `onApiError`. It's also worth a case that attaches twice, to see how many rows result.